In GiftAdapter, the first parameter of onSeatStateChanged is named seatInfoNum, but it is the free-gift progress value. The misleading name hides what the callback delivers. It should be named for what it carries, with no change in behaviour.

Right now onSeatStateChanged(int seatInfoNum, int storeNum, boolean updateList) saves storeNum through saveFreeGiftStoreNum only when it is zero or more. It then assigns seatInfoNum straight to freeGiftProgress. The Javadoc already says "progress is always taken", so the value is plainly progress and not a seat count. The name seatInfoNum is wrong. I'm renaming it to progress so the signature, the field it feeds and the comment agree. I'm not adding a new field or changing the interface. Nothing else in the method changes: the storeNum >= 0 guard, the get(0) path under updateList, and the redraw of the top cell stay as they are.

A sibling GiftAdapter implementing SeatStateListener already uses progress for the same slot, and I'm renaming its Hungarian-style mRibbonCount to ribbonCount in the same pass so the implementations read alike. Java parameter names are not part of the override contract, so callers are unaffected. No new test is needed. Existing behaviour should hold: a negative storeNum leaves the stored count untouched, and progress is always applied.